After following a meetup join link, the user lands on the meetup detail, but the pending join request is not cleared properly and attendance does not follow the link's intent to open the join sheet. The link should be consumed once and should mark the user as attending only when it asks for joining.

The function joinMeetup on AccountRepository returns early unless an action is present and autoJoin is set. It then clears circles.value, even though the thing that should be consumed here is the pending deep-link action. Nulling circles probably wipes unrelated state, and it leaves the pending action in place to fire again. At the end the function checks action.join to decide whether to call updateAttendance with ATTENDING. The flag that carries the link's intent is probably openJoinSheet, so join appears to be the wrong field to read here. I still need to confirm what join means on the action type.

My plan is to null pendingAction.value in place of circles. I also want to gate attendance on openJoinSheet, and to keep the isJoinable and hasParticipant(getUser().id) guards as they are. A test should check three things. First, the pending action is cleared and circles is left untouched. Second, attendance updates only when openJoinSheet is true on a joinable meetup the user has not joined. Third, nothing changes when action is null or autoJoin is false.